The movement history tare screen has two tables, confirmed and cancelled, and they interfere with each other. When the cancelled list loads, it overwrites the confirmed table's paging and scroll state. Its "browsing X – Y from Z" label is computed from the confirmed table's start row. The previously selected cancelled row is not reselected in the cancelled table. Pressing Search does not reset paging the way a sort change does. The employee filter is sent under a key that probably does not match what the backend expects. Each table should keep its own state, and the employee filter should work.

Today the confirmed-list response handler and the cancelled-list response handler both write `totalRows`, `loadedRows` and `lastScrollIndex` inside their `Platform.runLater` blocks. The existing comment even admits that whichever response arrives last wins. Those fields drive the paging of the confirmed table. So a cancelled response landing after a confirmed one leaves the scroll listener and paging logic working from the cancelled table's counts and first visible index. The cancelled branch also builds its `lCountCancelRows` label from `startRow`, which belongs to the confirmed table's paging. After reloading, it calls `this.selectObjectById`, which probably operates on the controller's primary (confirmed) table rather than `cancelPickListTareItemTable`.

My fix is to make the cancelled branch self-contained rather than giving the cancelled table its own paging fields. The cancelled list is loaded whole: the export path and the label only need the returned rows and `resp.getFullCount()`. So I keep `rowCount` and a local `cancelLoadedRows`, show the range as 1 to the loaded count (0 when the full count is zero), and stop touching the shared fields. Adding parallel paging state would be more code for a table that does not page. For selection, I walk the new `rows` and select the item whose `getId()` equals the previous selection's id in `cancelPickListTareItemTable`'s selection model, then break. If the old row is gone, nothing is selected, which is acceptable. I also rewrite the comment on the confirmed branch to say the fields now belong to the confirmed table only.

Search currently calls `getList` directly with the current `startRow` and `rowsCount`. It skips the bookkeeping in the method around the sort handling, which records `oldStartRow`/`oldRowsCount` and zeroes `loadedRows`. I want Search to go through `handleSortChanged` with the confirmed table's sort. That method, in turn, passes `sortFields` to `getList`. I switch it to read `confirmPickListTareItemTable.getSort()` so the request always reflects the table's actual current sort, regardless of what was passed in. I should still confirm that the method at that location is indeed `handleSortChanged` and that it resets paging as intended.

The filter map puts the employee id under `userEmployee`. Everything else in the request names ids explicitly, and the backend filter is probably `userEmployeeId`, so I rename the key and update the export Javadoc to match. This map is likely shared by the list requests and both exports, so one change covers them. I should verify the server-side field name before relying on it.

A test should load confirmed then cancelled, in both orders. It should check that `totalRows`, `loadedRows` and `lastScrollIndex` reflect only the confirmed response, and that the cancelled label reads "1 - n from N". It should also cover the empty case, where both range numbers are 0 while `rowCount` is shown. It should assert that a selected cancelled row remains selected after reload when its id is still present. It should check that Search issues a request with the confirmed table's sort after the reset, and that the employee id is sent as `userEmployeeId`.